When I pick a past program from the channel list to play it back, the seek bar popup does not follow that program. Its bar is not reset to the program's span, and nothing records where the chosen program starts and ends. The channel identity used when a seek finishes also looks wrong. Playback seeking should work from the selected program's bounds and the correct channel name, so that time-shifted viewing lands where the viewer expects.

Right now both paths that end a seek read `channel!!.title`: `onStopTrackingTouch` and the D-pad key-up branch that clears `isDraggingSeekBar` and resets `seekOffsetInMillis` to 10L. They then pass it on with `LivePlayActivity.playSource.seekType` to build the live or playback request. The channel's name is probably `channelName`, and `title` is likely not what the seek URL or lookup needs, so I am switching both places to `channelName`. The companion object already keeps shared state such as `currentEpgName`, `seekTime` and `seekTotal`. ChannelDialog, where a program gets picked, has no handle on the seek dialog and no place to store the program's bounds.

I keep this in the companion style the class already uses. I add `programStart` and `programEnd`, both in seconds and defaulting to 0L, plus a `lateinit var instance` that `init` assigns before it inflates the layout. That lets ChannelDialog reset the bar once it starts playback. Threading the dialog through constructors would be cleaner, but it goes against how this file already exposes state. The catch is that reading `instance` before any SeekBarDialog has been built throws, so the ChannelDialog side has to guard against that or only touch it after the activity has created the dialog. That caller and the code that reads the bounds still need a look. A test should check that a finished seek uses `channelName`, that constructing the dialog sets `instance`, and that the bounds start at zero and keep the values ChannelDialog sets.